AppHelper carries leftover imports and a stray local variable. The BaseObj and AudioAttributesCompat imports are unused apart from one dead read of AudioAttributesCompat.b in the case 11 branch. This clutters the class and ties it to a dependency it doesn't need. Clean it up with no change in behavior.

In the switch's case 11, the code assigns AudioAttributesCompat.b to a local i10 that nothing reads afterwards. It then picks AudioAttributesApi26Builder(10) when the SDK is O or higher. The read has no effect except possibly triggering class initialization of AudioAttributesCompat. Whether that static init has a side effect the builder relies on still needs a look, though it probably doesn't. BaseObj is imported but, as far as I can tell, never referenced. I'll confirm that across the rest of the class before dropping it.

The simplest fix is to delete the dead local and both imports, rather than renaming or repurposing i10. Nothing consumes the value. The version check and the builder choice stay exactly as they are. A build proves there are no remaining references. A test should pin down that case 11 still produces the API 26 builder on O and above, and the older path below it.